The binding classes in the databinding package, including the one for the week/month period selector, depend on in-house helpers: a RootViewBinding interface, a ListFactory lookup utility imported from several different packages, and ids under R.ViewIds. That is inconsistent and out of step with the standard AndroidX view binding API. These bindings should follow the standard view binding contract and resource ids, so they match what the toolchain expects and stop relying on ad-hoc helpers.

Right now ViewBreakdownDetailsPeriodSelectorBinding implements RootViewBinding. Its bind method looks up centerGuideline, month and week one by one, each through ListFactory.findChildViewById(id, rootView), with ids taken from R.ViewIds. The first miss breaks out of the missingId block, and id still holds the id that failed. The sibling bindings do the same, but they import ListFactory and RootViewBinding from different packages (util, views, viewbinding). ViewFastItemSelectorBinding even calls ListFactory.findView. The inconsistency itself is the problem.

I'll use the library versions in place of these helpers. The class implements androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById(rootView, id). The argument order is flipped, so every call site needs that swap. The ids move to R.id.centerGuideline, R.id.month and R.id.week. I'm not writing another shim that would keep the custom names alive. That would only preserve the scatter. The labelled-block control flow stays as it is, so the id of the first missing view is still what reaches the error path. The guideline also stays required, as the class comment says.

The same change applies to the other binding classes. After that I need to check that nothing else imports RootViewBinding or ListFactory, and that the project depends on the viewbinding artifact. A test should inflate the layout and confirm bind returns all three views. It should also remove the guideline, and separately month, and confirm bind throws with the missing view's id.